The XML parsing helpers in AnalysisXML hold the children of the `ret` element in a local called `list2`. That name says nothing. It sits next to `list`, which holds the root's children, so a reader has to trace both to tell which loop walks which level of the document. The same pattern appears in three methods. The variable should have a name that says what it holds, so the parsing code reads at a glance and later edits are less likely to mix up the two node lists. Behaviour must not change.

Each of the three parsing methods in this class does the same walk. It takes the root's child nodes into `list`, loops over them, and for any element node named `ret` it pulls that element's children into `list2`. It then loops again over `list2`, skipping anything that is not an element node. The first method returns the text of the first child whose name equals `pNodeName`, or an empty string if that text is null. The other two collect the text of every child whose name contains "url" into `urlList`, when that text is non-null and non-empty. The logic is fine. The trouble is that `list` and `list2` differ by one character and carry no meaning, which invites mistakes such as indexing the wrong list in the inner loop.

I'll rename `list2` to `retChildren` in all three methods, since it always holds exactly the children of the `ret` element. I'm keeping `list` as it is for now. It is at least the only list at its level, and renaming both would widen the edit without much gain. A deeper refactor, such as pulling the shared walk into one helper, is tempting given how much the three methods repeat. That would change structure and not just readability, so it belongs in its own step, where a reviewer can check it separately.

Every use has to move together: the declaration initialised to null, the assignment from `elem.getChildNodes()`, the loop bound `getLength()`, the node-type check, and the cast to `Element`. If I miss one, the code fails to compile, so the compiler catches any slip. There is no edge case in behaviour, because the loops, conditions and return values stay the same. The existing quirks stay as they are too, for example `e.getFirstChild()` being dereferenced without a null check. This effort also includes renaming meaningless listener parameters such as `arg0` and `arg1` in the activities, which is the same kind of tidy-up.

For tests, the point is that output is unchanged. A small XML document with a `ret` element should return the named child's text from the first method and an empty string when that text is null. The list methods should return only the non-empty text of children whose names contain "url", and they should skip whitespace text nodes between elements. Running those before and after should give identical results.